The share thread's loop control reads backwards. A public flag named `running` keeps the polling loop going while it is false and stops it when set to true. Its counter, `checkedCount`, actually counts finished share actions. Anyone reading the activity's pause and back handlers or the cancel listener sees `running = true` used to stop sharing, which invites mistakes. The names should say what they mean, and behaviour should stay exactly the same.

Right now ShareThread loops while `running` is false. On each pass it counts how many entries in `activity.shareActions` have `finished` set, into `checkedCount`. When that count equals the list size, it gathers the URIs, launches the chooser, dismisses the progress dialog and sets `running = true` to end the loop. The same equality check in the later block also sets it, so a failed chooser launch is not retried. AlbumGridActivity's onPause and onBackPressed, and ShareCancelListener.onCancel, all set `running = true` to stop the thread. The logic is correct, but the name is inverted, and the comment above the loop has to explain that. I'm renaming the flag to `stopped` rather than flipping its meaning. Keeping `running` and inverting every write would touch the same places, but it would change the default and every assignment, so there would be more room to get one wrong.

The counter becomes `finishedCount`, and the loop comment gets simpler. The three outside writers in AlbumGridActivity and ShareCancelListener need the new field name, and the cancel listener's comment needs updating too. I should still search for any other references to the field. Behaviour must not change: an empty list still ends at once without sharing. A test should check that setting `stopped` ends the loop, and that the thread stops on its own once all actions are finished.